Many of the peripheral status checks in L88InitHandler declare a boolean `isSuccess`, initialise it to false, assign it once at the end and immediately return it. The door, distance sensor, weight and metal detector checks all follow this pattern. The extra variable adds noise, and it suggests state that is never actually used, which makes the polling methods harder to read and review. I'd like these methods to return their final condition directly. Their observable behaviour must stay exactly the same: the same polling, the same timeouts, and the same results for every input.

Most of these check methods have the same shape. It records `start` and fetches the `PeripheralStatusEntity` from `CmdHelper`. It then loops, sleeping 100 ms and refetching, while the entity is null or the relevant flag is false and the elapsed time is below `detectItem.getTimeoutMs()`. Afterwards it computes the result into `isSuccess` and returns it. The initial `false` is always overwritten before it is read. Nothing else in the method touches the variable between its declaration and the final assignment, so it carries no meaning.

This is a readability problem, not a bug. My aim is to fold the final expression into the return statement and drop the declaration, keeping each expression character for character. That applies to `checkUpperDoorClosed`, `checkUpperDoorLocked`, `checkLowerDoorClosed`, `checkLowerDoorLocked`, `checkBackDoorClosed`, the left distance status check, `DistanceLeftConnectSuccess`, `checkDistanceRightStatus`, `DistanceRightConnectSuccess`, `checkWeightStatus` and `checkMetalStatus`. I considered pulling the repeated poll-until-true loop into a shared helper that takes a predicate. The code clearly invites that. But it would change structure across many methods at once, and the metal check and the two connect-success methods don't fit the same shape. Keeping this pass purely local makes each edit trivially verifiable. A helper can come later as its own change.

I have to watch evaluation order and side effects. In every case the returned expression reads the state after the loop exits, as it did before: either the local `peripheralStatusEntity` or a fresh call to `L88CheckStatusHandler.getInstance()`. Inlining doesn't move any call earlier or later. The right-side checks use `!(HardwareSettingHandler.haveTwoBox() && ...)`, and that negation and short-circuit order must stay intact. On a single-bin machine the result is still true regardless of the distance flags, just as the existing comments describe. `checkMetalStatus` reads `getOtherDevStatus()[3]` again after the loop. That second read stays, so a flag that flips between the loop's last check and the return is treated exactly as before.

The early-return guards at the top of the back-door and distance methods return true before any polling. They stay as they are. The comment block above `checkUpperDoorClosed` says a status that never arrives counts as a failure. That still holds, because the null check stays first in the returned conjunction.

Nothing outside these methods needs to change. They keep their signatures, visibility and return types, so callers are unaffected. Other methods in the file may still use the same `isSuccess` idiom. If I spot them I can treat them consistently, but whether any remain still needs a look.

For tests, the behaviour to pin down is unchanged from before. Each check returns true when the flag becomes true before the timeout. It returns false when the entity stays null or the flag stays false past `getTimeoutMs()`. The right-side distance checks return true on a single-bin configuration even with failing flags. The metal check reflects index 3 of the other-device status after waiting. If these cases already exist they should pass untouched. If not, adding a couple with a stubbed `CmdHelper` would guard against a later refactor, such as the shared helper, altering the semantics.